On the Hardee's order details screen, tapping the track card does nothing at all, even for orders that are still in progress. The delivery-fee info icon also mixes up its two texts: the detailed breakup dialog shows the placeholder, and the plain dialog shows the breakup text. Discounts in the price list look the same as charges apart from their colour. The screen should open order tracking for pending, confirmed, being-prepared and on-the-way orders, show the correct text in each dialog, and mark subtracted amounts with a minus sign.

The Hardee's fragment extends OrderDetailsFragment, and that base already gets the host as an OrderDetailsListener in onAttach and keeps it in `listener`. The subclass's own onAttach still checks for TrackOrderFragment.ITrackOrderHost, puts it in a local that is never used, and throws if the host does not implement it. So it asks for a contract that this screen does not use. Its track click handler never calls anything on the host. I will make the subclass check OrderDetailsListener, with a matching error message. I will also update the Javadoc to say the base keeps the host in `listener`.

The track handler's guard is wrong. It returns when the status is not BEING_PREPARED, not PENDING, not ON_THE_WAY, and is CONFIRMED. In practice that means it returns only for CONFIRMED. For every other status it falls through to `break` and still does nothing, so no tap ever leads anywhere. The intent is "only an order still in progress can be tracked". The last comparison must be `!=` like the others. After the guard, the handler calls `listener.showTrackOrderStatus(orderInfo.getId(), orderInfo.getStatus())`. I keep the status list as it is rather than inverting it to a list of finished states, so any new status will not be trackable unless someone adds it on purpose. I will add a short comment with the rule.

The delivery-fee info icon has its two preference strings swapped. The detailed dialog, showDeliveryBreakupDialog, needs a non-empty breakup list and a text to go with it. It was being gated on and given getDeliveryFeeBreakupPlaceholder(). The plain showDeliveryInfoDialog was given getDeliveryFeeBreakup(). The sensible pairing is the other way round. The breakup dialog should use getDeliveryFeeBreakup(), and the fallback should show the placeholder when that is set. The callback, callDynamicDeliveryClickEvent, still fires on every tap whichever branch runs, and nothing shows if both strings are empty. I will reword the comment above the listener so it no longer describes the swapped behaviour.

For price rows, an action matching "subtract" (ignoring case) gets the cart_coupon_apply colour. Its text is built exactly like a normal row, with an empty prefix passed to ErrorLogger.formatPrice. Colour alone is a weak signal. The format string already takes a prefix argument, so passing "- " for subtracted rows is the smallest fix. I don't touch the amount itself, because StringUtils.formatAmount receives the raw value, which is probably positive for discounts. If the backend ever sends a negative amount for a subtract row, the row would show a doubled sign. That is worth a look but is outside this change. The comment above the block changes to mention the prefix.

The imports also need updating. The base class takes StringUtils, and the reworked checkout fragment takes StringUtils and AddressFormatter, from app.base.core.shared.common.classes. This file still imports them from app.common.core.shared.support.util, so I switch both to keep one definition in use. The calls this file makes, isEmpty and formatAmount, should resolve the same way, though I will check the other call sites in the file compile against the new class. DateFormatter, LocaleUtils and RelativeDateFormatter stay where they are.

Tests should pin down the tracking rule. For each of PENDING, CONFIRMED, BEING_PREPARED and ON_THE_WAY, a click on cl_track_container calls showTrackOrderStatus with the order's id and status. For any other status, the listener is not called. The host check matters too: attaching to a context that is not an OrderDetailsListener throws. For the info icon, cover three cases. A non-empty breakup list with breakup text opens the breakup dialog with that text. An empty list with a placeholder opens the plain dialog with the placeholder. The callback fires in each case, including when nothing shows. Finally, a "Subtract" row renders with the "- " prefix and the coupon colour, and other rows have no prefix.